The test shadow for MediaStore's path-based insertImage in MeAndSettingsTest decodes the same image file twice: once to check it exists and again to insert it. That is wasteful and could behave inconsistently. Decode it once and use the single result for both the check and the insert.

The shadow's insertImage(ContentResolver, String imagePath, String name, String description) calls BitmapFactory.decodeFile(imagePath) and throws FileNotFoundException if the result is null. If the decode succeeds, it throws that result away and calls decodeFile again to get the Bitmap it passes to MediaStore.Images.Media.insertImage. This reads and decodes the file twice for no reason. In principle the two calls could also disagree, with the check passing but the second decode returning something else, so the value that was checked would not be the value used.

I'll store the decoded image in a local Bitmap named picture. The FileNotFoundException carrying the path stays for the null case, and the Bitmap-based insertImage gets picture. That means importing android.graphics.Bitmap. Behaviour should stay the same: a missing or undecodable file still throws, and a valid one is still inserted with the same name and description. The existing tests that use this shadow should keep passing unchanged, so no new test is needed.